When the server reports that it no longer serves this app revision, the launcher gives no explanation and drops the user on the sign-in screen. Users stay stuck on an unsupported build. The launcher should instead send them to a screen that prompts them to update.

LauncherFragment handles the connect response in a `when` on the result code. Code 14 means new endpoints were stored, so it calls startDelayed(). Code 0 shows a retry with the response message or a fallback string. Every other code falls through to SignInActivity.createIntent with response.msg. The server's "revision no longer served" code, 7, therefore lands on sign-in. That is the wrong destination, because signing in on an unsupported build cannot succeed. I'll add a branch for 7 that opens UpdateActivity.newIntent, passing requireContext(), a 0, response.packageId and response.whatIsNew. I'm routing on the code rather than matching message text because the other branches already work that way.

Other things need work too. UpdateActivity and its newIntent factory probably need creating and registering in the manifest. The response type probably needs packageId and whatIsNew fields, and either may be null, so the update screen has to cope without them. The meaning of the 0 argument needs confirming against UpdateActivity. A test should check that code 7 opens the update screen with these values, while 0, 14 and unknown codes keep their current behaviour.